Two paste tests in the explorer test class each set up the clipboard the same way. Each writes a file into the work directory, opens a Clipboard on the current display, puts the file's path on it as a file transfer and disposes it. This duplication makes the tests harder to read and easy to let drift apart. The clipboard setup should live in one place, and the tests should keep checking exactly what they check now.

Right now `pasteCopiesClipboardFilesAndRenameRenames` and `pasteWithTheExplorerClosedGoesToTheWorkingDirectoryThatMovedMeanwhile` each repeat the same steps. They write a file with "set S := a;" into `UI.workDir`, build a `Clipboard` on `Display.getCurrent()`, set a single-path `String[]` through `FileTransfer.getInstance()`, and dispose the clipboard. Only the file name differs: "copied.dat" in one, "closed.dat" in the other. Nothing in either test uses the `source` path afterwards, so the helper can take only the name and return nothing. I'll make it a private static method with a short Javadoc saying it mimics a file manager's Copy, and both tests will call it.

There is one ordering detail. In both tests the clipboard was filled after `sub` was created. Now it will be filled before. The source lives in the work directory and `sub` under `dir`, so the order shouldn't matter. Filling the clipboard first in both tests keeps them consistent. The assertions, the log listener and the paste command stay untouched. The tests should still pin down that pasting puts "copied.dat" into the selected folder, and that pasting with the explorer closed lands in the moved working directory without logging errors.